On the timing-publish list, tapping the delete or edit buttons on an article item does nothing. This happens for every kind of item the list builds. The buttons should delete or open that scheduled article, the same way they do elsewhere. Right now users cannot manage their scheduled posts from this screen.

TimingPublishController builds its list items in three places. Two of them pass the first content entry's text, and a third is set up differently. Each attaches a click listener that switches on v?.id and matches R.id.tvPreDel and R.id.tvPreEdit. The calls then go to deletePublishArticle or editPublishArticle with the index and info. Those IDs look like they belong to a different item layout, probably the preview or draft one. If the timing-publish item layout uses its own button IDs, the click view's id never matches, the when falls through, and the taps are ignored. That matches the symptom. I still need to confirm that the layout these models inflate declares tvTimingPublishDelete and tvTimingPublishEdit.

The fix is to switch all three listeners to match tvTimingPublishDelete and tvTimingPublishEdit. I won't add an else branch or change the layout, because the layout's IDs are the source of truth and other screens may still rely on tvPreDel. The contract calls stay as they are. A test should render each of the three item variants, click each button, and check that the matching contract method gets the right index and info.